The application startup code for WorkManager, the HTTP client, the Picasso image loader and the cast-availability check is hard to read. It builds each library object by hand, setting fields with unclear short names and copying the library's own wiring: Picasso's dispatcher, caches and singleton lock, and RxJava's subscribe and error wrapping. The code is fragile and hard to review or upgrade. It should use each library's documented public API and behave exactly as it does now: same logging level, worker factory, disk cache bounds, interceptor, bitmap config, one-time singleton and main-thread scheduling.

Right now `a()` makes the WorkManager configuration by writing `builder.b = 5` and `builder.a = new AppWorkerFactory(scope)` on a builder named `a_3`. The HTTP client is a `y_2` whose builder gets `k` set to a `m30.d_2(cacheLocation, size)`. Picasso is put together piece by piece: a transformer, a memory cache `m_2`, a service `v_2`, stats `a0`, the handler `t_2.n` and a dispatcher `i_2`. It is then installed by hand inside a `synchronized (t_2.class)` block that throws `IllegalStateException` if `t_2.o` is already set. The cast task is subscribed with a hand-made observer `f_2`, wrapped in an `o10.n_2.a_2` with the main-thread scheduler. A try/catch rethrows NullPointerException unchanged and wraps anything else.

Each of these copies what a public entry point already does. So I want to call `Configuration.Builder` with `setMinimumLoggingLevel(5)`, `setWorkerFactory` and `build()`. I want `OkHttpClient.Builder` with `cache(new okhttp3.Cache(...))` and `addInterceptor`, and `Picasso.Builder` with `downloader` and `defaultBitmapConfig`. The singleton goes through `Picasso.setSingletonInstance`. The cast check becomes `Completable.wrap(readySignal).observeOn(mainThread).subscribe(task)`. Renaming the odd identifiers would not be enough, because the bigger problem is how the code is built: it duplicates defaults the builders already supply, such as the memory cache, executor, stats and main-thread handler.

Some behaviour has to carry over. Logging level 5 and `AppWorkerFactory` stay. The disk cache size keeps its 5242880L default and its clamp, `Math.max(Math.min(size, 50 * 1024 * 1024), 5242880L)`, and the cache directory is still created first. `Bitmap.Config.RGB_565` is still passed as the default config. The comment says a second run throws, and `setSingletonInstance` should keep that, since it also refuses a second instance. I leave the client built as `new OkHttpClient(builder)`. Whether that constructor can be reached from here still needs a look, and `builder.build()` is the fallback if not.

On the Rx side, `readySignal` has the type `CompletableSource`, so `Completable.wrap` is needed before `observeOn`. `subscribe(task)` only compiles if `CastAvailabilityTask` is an `Action`. I assume it is, since it was handed to a single-argument observer before, but I should confirm. With no error callback, errors go to the global handler. `BaseApplication` sets that handler to `ConfigConsumer.IGNORE_ERRORS` before subscribing, so a failed ready signal should stay harmless. The NullPointerException wrapping is handled inside the library's subscribe, so dropping it here changes nothing visible.

Other code has to move with this. `BaseApplication` has to implement `Configuration.Provider` and expose `getWorkManagerConfiguration`, because this class overrides it. `AppHelpers.enableTls12` has to accept an `OkHttpClient.Builder`. Other places that subscribe by hand or use the unclear null-check helper, like the parental-code dialog and the click listener, should switch to the same public calls. After the change I should prune the imports. `Handler` and `Objects` may no longer be used in this file, so I'll check before removing them.

Tests should check these points:
- The WorkManager configuration reports minimum logging level 5 and uses an `AppWorkerFactory`.
- The client's cache size stays within 5242880 and 50 MiB, and the user-agent interceptor is present.
- Installing the Picasso singleton a second time throws `IllegalStateException`.
- The cast-availability task does not run before `InitializationState.ready` completes, and it runs on the main thread once it does.